Each suite's test steps read the shared e-mail HTML in their own way. The quality-of-life steps look the file up through the provider's query and read it from the cache folder. Others read the file path directly, or open the stream and leave it unclosed. So the tests never really prove that the shared content URI delivers the page, and the checks on that URI differ from suite to suite. I want every suite to read the shared page the same way: through the content URI the app hands to the chooser, with the stream closed afterwards, and with one consistent check that the URI is the provider's index.html.

In this steps class, `sharedHtml` takes the next started activity and insists it is a chooser. It then pulls the stream URI from the wrapped intent and checks only that its scheme is content. It never opens that URI. It queries the provider for DISPLAY_NAME and SIZE, builds a path under the external cache's HTML folder, and reads that file. If the size differs from the file's length, it fails. The comment blames this detour on Robolectric failing to close a provider's file descriptor on the JVM. The other step classes carry near-copies with different strictness. One also asserts the authority and the /index.html path, one reads the file blindly, and one leaves the stream open. This class's copy never asserts the authority or the file name at all.

Patching each copy would keep four divergent helpers. So I am moving a single `sharedHtml` onto `AppHost`, which every steps class already uses. It reads through `openInputStream` in try-with-resources, so it tests what a real recipient would get. It folds in the strictest checks: a null or non-chooser intent fails, and so does any URI that is not content from com.obdelor.etools.helper.provider ending in /index.html. The closing problem the old comments describe probably has to be handled in the test setup, for example by opening java.io to Robolectric. That still needs a look, or the closing read will fail in every suite.

Here, the E-mail check calls the shared helper, and the local method and the Cursor, Uri, OpenableColumns, File, Files and StandardCharsets imports go. The Hs, Ad and Viti steps switch over the same way. The existing assertion that the HTML contains the answerId should keep passing unchanged. A chooser missing, or a stream naming another authority or file, should fail with the helper's message.